The font element's script binding still uses the old getter, setter and property-value types from the scripting package. The other element bindings are moving to one shared home for these accessor interfaces and to a single value type for data passed between script and elements. Until the font binding follows, it is out of step with them, and it will stop compiling once the old types go away. The color, face and size properties of font elements must behave exactly as they do now from script, in both reading and writing.

Today the font binding registers three properties, color, face and size, through `registry.defineProperty`, each with the flag value 3. Each property gets an anonymous getter and an anonymous setter. The typed getter hands back a `PropertyValue` built by `bind(element.getX())`, with no conversion on the way out. The typed setter takes a `PropertyValue`, unwraps it and runs it through `Convert.changeType` to `String` before calling the element's setter. The setter's untyped `invoke(Object target, Object argument)` casts the target to `HTMLFontElement` and the argument to `PropertyValue`. Size follows the same pattern: a numeric value from script becomes a string, not a number.

The need comes from outside this file. The accessor interfaces are being consolidated into one delegates package. The value type is becoming a script value that lives in the scripting package. Sibling bindings such as the base-font, hr and select ones are being moved over to the same imports. Some of those currently import from a differently named script package, which is part of why a single location is wanted. If the font binding keeps its old imports, it either breaks when the old types are removed or keeps a second parallel type alive.

I'll do the plain thing. I repoint the imports and swap the value type in every typed getter, typed setter and private helper, and I don't touch any logic. I considered leaving the old value type as an alias or subclass so this file could stay unchanged, but that doesn't hold up. The `invoke` methods cast the argument explicitly. If the caller starts passing the new value type, a cast to the old one fails with a ClassCastException at runtime, not at compile time. So the casts in all three setters' `invoke` bodies have to change together with the signatures. Missing one would compile and then fail only when script assigns that particular property.

On edge cases, `bind(...)` must now produce the new value type. I still need to check its declaration in the base binding class, because the getter helpers return its result directly. The getter's untyped `invoke` probably returns `Object`, so its signature likely needs no edit, but I'll confirm. The `PropertyRegistry` import and the `defineProperty` calls stay as they are. The conversion semantics must not drift: `value.unwrap()` followed by `Convert.changeType` to `String` has to remain the only path into the element for all three properties, including size.

Beyond this file, every remaining reference to the old getter, setter and value types across the bindings needs to move. Many of those files aren't part of what I'm editing here, so I'll search the project for leftover imports from the old packages before removing the old types. Callers that construct values and call `invoke` have to pass the new value type. Otherwise the casts here will fail.

A test should set color, face and size from script and read them back unchanged. It should assign a number to size and check that the element receives its string form. It should confirm that the getters return the element's stored string as-is. A test that calls a setter's `invoke` with a non-font target should still see a ClassCastException from the target cast. One more check that drives `invoke` with the new value type would catch any cast I forgot to update.